The map database that ships with the app has to reach the app's databases folder on first launch. It also has to be copied again whenever the installed copy is older than the app version. At present this is not checked under test, and the copy targets a hard-coded data path that may not match the real data directory, so it can fail where that folder differs or does not exist yet. The start-screen test should confirm that both cases work.

StartActivity runs an AsyncTask, checkDB, that copies mapspots_2023-04-13.db from assets when the file is missing or when the versionCode is higher than the stored "db_version" preference. Its DB_PATH is the literal "/data/data/com.as.cargolink.cargolink/databases/". Under Robolectric, and probably on some devices, the data directory is somewhere else, so the copy writes to the wrong place or fails. The copy also assumes the databases folder already exists, which is not true on a fresh install.

My plan is to build DB_PATH from getApplicationInfo().dataDir + "/databases/" and to call new File(DB_PATH).mkdirs() before opening the FileOutputStream. I could use getDatabasePath(DB_NAME) instead, but the class already builds outfilename by joining strings. Keeping that shape means less of it has to change. The test locates the file through activity.getDatabasePath, so the two paths need to agree, and it will show if they do not.

I am extending onboardingWithSignUpAndLogIn to cover this. First it reads the asset's byte length and waits, using Backend.await, until the file in the databases folder has that size. Next it sets "db_version" to 0 in the default shared preferences and overwrites the file with a single byte. Then it builds a second StartActivity, waits for the full size again, and checks that "db_version" has been written back as 1. The length comparison shows the file was really replaced, not left alone. The copy runs in the background, so a direct check could race it, which is why the test waits. The method now declares throws Exception because of the asset read and Files.write.